Several public methods on QuatetiaSDK have parameter names that don't match what the methods do. For example, selectGameServer takes "LevelImage" and enterGame takes "gameLevel, remainDiamondNumber". Integrators read these signatures to learn what to pass, so the names should describe the server, role, and level data each call actually expects.

QuatetiaSDK is a thin static wrapper over SdkFacade, and its parameter names are misleading. selectGameServer(serverId, LevelImage) passes its second value to setExtra, which by context is a server name. enterGame(gameLevel, remainDiamondNumber, totalRechargeDiamond) feeds setExtraInt what is really a role id, role name and integer level. roleLevelUpgrade(orientation) sends a role level through setOrientation. A game developer following these names would pass the wrong data. The facade method names are also odd, but I am leaving them alone because they live elsewhere and their callers would need checking first.

I'll rename only the parameters: serverName, then roleId/roleName/level, then level. The signatures keep the same types and order, so existing callers still compile and behave the same. Renaming the methods themselves would break integrators. Any docs or samples that use the old names still need a look. No behavioral test applies, but a compile check of existing callers confirms nothing broke.